The treatment plan list screen still reaches for its own collection of helpers: one for the shared preferences, one for the snackbar's text view id, and one for the trial gate before a refresh. The other dialogs and tasks are settling on a common set. The list screen should read the "firestore" setting from the same preferences store as every other screen, so it picks the same storage as the dialogs that save and delete. Its snackbars should keep wrapping long error text, and refresh should stay gated as it is now.

Today the fragment reads the "firestore" boolean through AppPreferences.getPreferences(context) in two places: the initial load and the refresh handler. Each one decides between the Firestore path and the local path. The error snackbar finds its TextView through MaterialViewIds.snackbarText, then centres the text and turns off single-line mode. The refresh handler first checks the network with NetworkChecker and then returns early unless new ConnectivityChecker(context, true).isTrialOver() returns true. Other classes now use PreferencesHelper.getPreferences, LicenseChecker, and the Material library's snackbar_text id. So this fragment is one of the last holdouts. If AppPreferences ever resolves to a different SharedPreferences file, the list could read Firestore while the edit dialogs write locally, or the reverse.

I will switch both preference reads to PreferencesHelper.getPreferences(context) and keep the same key and default. I will reference com.google.android.material.R.id.snackbar_text directly instead of going through a wrapper constant, because that id belongs to the library that owns the view, and a wrapper only adds a place for the two to drift apart. The refresh gate moves to LicenseChecker with the same arguments and the same early-return condition, so its behaviour should not change. The AppPreferences and MaterialViewIds imports go away. ConnectivityChecker has no import here, so it is probably in the same package. I still need to confirm that LicenseChecker resolves from this package, and that nothing else in the file uses the old helpers.

A test should set "firestore" to true through PreferencesHelper and confirm that both load and refresh take the Firestore branch, then repeat with false for the local branch. It should also confirm that a long error message in the snackbar wraps, and that refresh still stops when the gate says to.